The discovery screens' fragments, the directory, latest and popular lists, keep their presenter in a field named mIp. That name is cryptic Hungarian-style shorthand and says nothing about what the field holds. Readers have to trace setPresenter to learn what it is. Give the presenter field a plain, self-describing name in each of these fragments, and keep the comments that mention it accurate. Behaviour must not change.

Each of these fragments holds a lateinit presenter field called mIp. In prepareViews the fragment constructs the presenter without keeping the result. The presenter's init calls setPresenter on the view, and that is what assigns mIp. The field is then used for loadGenres, loadPage or loadBooks on initial load, on refresh and, in the list fragments, on scroll-triggered paging. It is also used for destroy in onDestroy. I want the field named presenter, because that matches the setPresenter parameter and the interface types it holds. I also considered something like directoryPresenter, but a plain presenter reads naturally and is consistent across all three fragments.

The one catch is that setPresenter's parameter is also called presenter. The assignment there has to be written as this.presenter = presenter, or it would target the parameter, which is a val and cannot be reassigned. LatestFragment currently assigns without this, so it needs the qualifier added. The comments in prepareViews mention mIp by name, so I'll reword them to say "the field" and they won't go stale. Every call site in each fragment needs updating; the compiler will catch any I miss, since the old name disappears. Nothing else should change: the lateinit semantics, the call order and the page arguments stay as they are. A test only needs to confirm that loading, refreshing and destroying still reach the presenter that was set through setPresenter.